Saving a survey record that already exists locally fails today. If a `SurveyReturingLabourInLockdown` entry with a given Id is already stored, whether from an earlier save or a sync, inserting it again throws on the Id conflict and nothing is written. When a list of surveys is inserted, one such duplicate rolls back the whole batch. Re-saving a survey should overwrite the stored row with the new data, and a batch that contains already-stored Ids should complete. Without that, users cannot update surveys they have already recorded.

The insertion adapter's `createQuery` builds an `INSERT OR ABORT` statement into `SurveyReturingLabourInLockdown`, with the Id bound through `nullif(?, 0)`. An Id of 0 turns into NULL and SQLite assigns the next rowid. Any other Id is stored as given. Because of OR ABORT, a primary-key conflict raises an exception. The single-row `insert` documents this directly: a conflicting Id throws and nothing is written. In the list variant, that exception skips `setTransactionSuccessful`, so `endTransaction` rolls back every row already inserted from the same list.

That is the problem. An existing survey carries its nonzero Id. Saving it again, or re-importing a set of surveys that overlaps with stored ones, always hits the conflict. The caller gets a failure instead of an update. What we want is upsert behaviour: a new record keeps getting a fresh id, and a known Id overwrites the stored row.

The simplest fix is to change the conflict clause to OR REPLACE. The conflict strategy lives entirely in the SQL text, so that is the only functional change needed. The 66 positional placeholders, the column list and the `nullif(?, 0)` on Id all stay the same, and the bind order is untouched. I considered the other route the code suggests: catching the exception and issuing a separate update. That would need a second statement and an existence check per row. It would also make the transactional list path messier, because a caught failure inside the transaction would have to be handled before the rollback logic. OR IGNORE is not an option either, because it would silently drop the new data, which is the opposite of what users expect when they re-save.

Edge cases need some care. OR REPLACE in SQLite deletes the conflicting row and inserts a new one. Any columns the caller leaves at defaults therefore overwrite what was stored, rather than being merged. That matches a full-object save. If other tables referenced this one through foreign keys with cascading deletes, the delete step could have side effects, so I should probably check the schema for that. Replace also applies to any other unique constraint on the table, not just Id. Id 0 still means "new row", so a fresh survey never collides. `insert` still returns the rowid, which for a replaced row is the given Id.

Alongside the SQL, the comments have to stay truthful. The comment in `createQuery` must say that a conflict replaces the row instead of throwing. The Javadoc on `insert` must say that a conflicting Id replaces the stored row. The list method's comment talks about rows that hit "a conflict" triggering the rollback. Conflicts no longer throw, so it should speak of any row that fails, for example through a NOT NULL violation. The rollback mechanics themselves are unchanged.

Tests should pin down several things. Inserting a survey with Id 0 twice yields two distinct rows. Inserting a survey with an explicit Id, then inserting a modified copy with the same Id, leaves exactly one row holding the new values, and the returned id equals that Id. Inserting a list that mixes new and already-stored Ids completes, with the stored ones updated. A list in which one row fails for a non-conflict reason still rolls back the rows inserted earlier from that list.